The broadcast receiver that rebuilds the event filter strings is hard to read because its locals have meaningless names: two string buffers are called localStringBuffer1 and localStringBuffer2, and the event reload task is called localHeroTask, as if it were about heroes. Anyone changing the filter logic has to work out which buffer holds which level of ids. I want the names to say what they hold while keeping behaviour exactly the same. The same cleanup is happening in sibling classes whose HTTP request variables are named for the wrong method.

On the update action, the receiver walks LannotraApplication.getDataMap(). For each level-1 key and each level-2 id in that key's set, it appends one entry to each of two buffers. It then removes the trailing comma and stores the results in fragment.category1 and fragment.category2. Finally it starts an EventDataTask with the default URL, both category strings and "0", "0". None of this is wrong. The problem is only naming. localStringBuffer1 and localStringBuffer2 say nothing about their contents, and localHeroTask names a concept that does not exist here. The existing comment already talks about level-1 and level-2 ids, so I'll call the buffers level1Ids and level2Ids and the task eventDataTask. That matches the vocabulary the comments already use.

I'm keeping this a pure rename. The second trim checks the first buffer's length before removing the second buffer's last character. The nearby comment explains why that holds: both buffers always grow together. The matching receiver for match agendas checks each buffer's own length, and I could make the two consistent. But that changes the code's shape, and I want this change to carry no behavioural risk, so I'll leave that condition as it is. I'm also not pulling the shared building logic into a helper. That would be a bigger refactor across receivers, and it is worth a separate look.

The same kind of renaming goes into the other classes. MatchAgendaReceiver gets the same buffer names. UserStateChecker holds an HttpPost in a variable called httpget, and two tasks hold an HttpGet in httppost. Those get renamed to match their types. A test should confirm the output is unchanged: a map of {3:[7,9]} still produces "3,3" and "7,9", and an empty or null map produces two empty strings. The reload should still be issued with the default URL, both category strings and "0", "0".